Several classes in the status-saver code use local names that are hard to read or misleading. In the image/video adapter these are the inflater field `layView`, the constructor parameter `is_Image_satus` and the saved-file variable `ff`. The video save task, splash scan and final view screen have `string`, `new_path`, `imgstr_array`, `anImgtr_arr` and `spltpatg`. The ask is to give these plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

In the adapter, `layView` holds the `LayoutInflater` fetched from the context in the constructor, and `getView` uses it to inflate `s_lst_items`. The constructor parameter `is_Image_satus` is misspelled and uses a different style from the field it sets, `isImageStatus`. After a copy succeeds, the save path builds `ff` only to pass its path to `MediaScannerConnection.scanFile`. None of these names says what the thing is. I rename them to `inflater`, `isImageStatus` and `savedFile`.

Once the parameter shares its name with the field, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. It already reads `this.isImageStatus = ...`, so that is fine. Everything else stays as it is: the image/jpeg MIME type passed even for .png files, the toast text and the order of scan then toast. This is naming only. Fixing the MIME type would be a separate behavioural change.

The same clean-up goes through the related files. In `SaveVideoTask`, `string` becomes `folderPath` and the input stream `new_path` becomes `in`. In `SplashActivity`, both directory listings become `fileNames` with loop variable `fileName`. They sit in separate blocks, so reusing the names does not clash. In `ActViewFinal`, `spltpatg` becomes `splitPath`. I need to rename every use in each scope, including the read loop and both branches of the suffix checks. The compiler will catch any I miss. No new tests are needed beyond confirming that the build passes and saving still works as before.